The base activity still relies on the app's older presenter base class and lifecycle linker. Presenters across the app now build on the shared MVP base class, so the activity should drive them through that one set of MVP types instead of a separate app-specific copy.

Right now this activity imports BasePresenter from com.almebex.android.common.presenter and PresenterLifecycleLinker from com.almebex.android.common.view.lifecycle. Feature presenters are moving to com.almebex.architecture.mvp.BasePresenter, and a new PresenterLifecycleLinker lives in com.almebex.arhcitecture.mvp.android.lifecycle. It takes an InteractorExecutor and works with the shared BasePresenter. I'll point both imports at these shared types rather than keep the old common copies alive beside them. The base fragment needs the same swap, and the Dagger factories that reference the linker have to follow its package. The linker's package is spelled "arhcitecture". Why is unclear, but that is where the class sits, so I import it as it is.

The new linker walks the view's class and superclasses for fields marked with its Presenter annotation. It throws PresenterAnnotationException when a marked field holds no BasePresenter. I still need to check that the activity's presenter fields carry the annotation the new linker looks for, not an older one. A test should cover three things. A presenter declared in a superclass gets the executor and view and is initialized. A marked non-presenter field throws. destroyPresenters calls destroy and then resetView.